The structural learning tests for the clustering, search and hierarchical learners each repeat the same boilerplate. Each one rebuilds the network's links as "X->Y" strings by hand. Each collects the links from the output and compares them with the network's. Each wraps calls in try/fail/catch to expect UnsupportedOperationException. The copies have also drifted apart: only the search test checks the type of each link output. The shared checks should live in one place and be equally strict for every learner, so the tests stay short and consistent.

In ClusteringStructuralLearningTest, the cluster test builds a list of "from->to" strings from data.network.getLinks() and compares it with "Cluster->X", "Cluster->Y". It then collects getLink() from each entry of output.getLinkOutputs() and checks that this equals the network's links. It never checks that the outputs are ClusteringLinkOutput. The constraint test uses a try block with fail() and an empty catch of UnsupportedOperationException. The search and hierarchical tests carry near-identical copies of these patterns. The search test asserts instanceof on each output, and the hierarchical test does not check the type at all.

Since every test already builds a CaseData, that fixture is the natural home for the shared checks. I'm giving it three helpers. links() returns the "X->Y" strings in order. assertOutputIsTheNetworksLinks(output, type) compares the output's links to the network's and asserts the exact class of each LinkOutput. The static assertUnsupported(Runnable) handles the expected exception. I'm choosing an exact class comparison over instanceof, because it is stricter and nothing suggests these link output types have subclasses.

A private helper in each test class would keep the duplication, so I'm not doing that. Static-importing assertUnsupported keeps the call sites short. The lambda needs captured variables to be effectively final. That is fine in the clustering test because options is assigned once. Afterwards I can drop the fail, Link and ArrayList imports here, and the other test classes shed their matching imports. For the clustering test, the new type check means each output must be a ClusteringLinkOutput. The test should pin that down, along with the cluster's two links and the absence of the Cluster node after the rejected constraint.